The generated parameter-injection helper for the gacha reward gallery screen (`GachaRewardGalleryActivity$$Param`) is hard to read and maintain. It looks up the JSON service through an opaque `f_2.d(...)` call and reads the captured generic type through an unnamed `.a` property. The helper should use the router's documented service lookup and the type wrapper's public type accessor. This should match the other `$$Param` helpers in the package, so the injection code can be understood and updated with the library.

Right now `GachaRewardGalleryActivity$$Param` gets its `IJsonService` from `f_2.d(IJsonService::class.java)` and throws a `RouterException` if nothing is registered. It then parses `startCard` and `cards` from bundle strings, passing the type captured by an anonymous `TypeWrapper` subclass through `.a`. It is unclear what `f_2` or `.a` mean from the names. That makes the code fragile and hard to check against the router library's own API.

I'm switching the lookup to `GoRouter.getInstance().getService(...)` and the type read to `TypeWrapper`'s `type` property, replacing the `A7.f_2` import with `com.wyjson.router.GoRouter`. I'm not writing a local helper that hides the lookup. The sibling helpers in this package, `MatchActivity$$Param` and `GalleryActivity$$Param`, get the same treatment. Keeping the generated shape uniform across them is worth more than a small abstraction.

Behaviour should stay the same in both injection paths. A missing service still throws the same `RouterException` message, and this happens even when no object extras are present. Absent `startCard` or `cards` keys still hand a null string to the parser. The anonymous subclasses still carry the full generic type, including the `List<GachaCardModel>` element type.

A test should check three things. First, with a fake `IJsonService` registered, `startCard` and `cards` come back with the element type preserved. Second, with no service, the `RouterException` text is unchanged. Third, missing keys still reach the parser as null.